The date-filter dialog and the filter-value handling in the asset filter screen use names that mislead or say nothing. The date picker field is called `d` and the switch `s`. A string that holds year, month and day is called `yearMonth`. The restored list of saved filter values is called `fetchedUsers`, though it has nothing to do with users. The clicked list entry is called `values` even though the surrounding code already uses `values` for the whole list. The inspection-frequency JSON is just `json1`. Please rename these so the code reads correctly, with no change in behaviour.

In the date-filter branch, the dialog stores its picker in an activity field named `d` and keeps the year switch in a local named `s`. The field `d` is read in several places: the done handler, the `init` call, the day-column hiding, the switch listener and the cancel listener. Someone reading the cancel listener sees `d.getMonth()` with no hint of what `d` is. I want `datePicker` for the field and `yearSwitch` for the switch. The field is read from inner anonymous classes, so renaming the declaration means renaming every use in those listeners too. A missed one would fail to compile, and that failure is the check I want.

In the cancel listener, `yearMonth` holds a string built as year, month and day. The nearby comment says the day is included even while its column is hidden. The name hides exactly that, so I'm renaming it `yearMonthDay`. The format stays as it is: no zero padding, the month shifted by one because DatePicker months are zero-based, and the day always appended.

The saved-filter restore reads a Gson list from `sharedPrefFilters` under the filter name plus "filterAssetListJSON". It assigns that list to `fetchedUsers`, a name that looks carried over from unrelated code. `savedValues` says what it holds, and it sits fine next to `values`, which it is assigned to. In the single-select `onItemClick`, a local `SelectFilterValues values` shadows the outer `values` list inside the listener. That is confusing, and easy to misread as acting on the list. I'm calling it `item`. I need to check that every read inside that handler was meant to be the clicked entry and not the list. The lines that add to `selectedFilterValues_Assets` and `selectedFilterValuesToShow_Assets` both use the entry's value and name, so they map to `item`. If something further down the handler referred to the outer list by that name, the shadowing would have redirected it. It's probably fine, but I still need to look.

In the Firebase read, `json1` holds the serialized `inspectionFrequency` values and is written to `editorUIData` under "freqJSON". Renaming it `freqJson` matches the preference key. The key string itself must not change, because other code probably reads "freqJSON". The same goes for "assetViewfiltersArray" and the per-filter "filterAssetListJSON" keys. I'm leaving `json`, `gson1` and the JSONObject named `values` in that method alone to keep the change narrow. I'm also leaving `linearLayout` as it is, even though it is reassigned to its own child.

I considered turning `datePicker` into a local, since it only lives for one dialog. But it is a field today, and other code in the activity may read it, which I'd need to confirm. A rename keeps the scope the same and carries no risk. Every identifier I touch is a package-private field of this class or a local, and no other file changes.

Nothing here should change behaviour. A test would open the date filter, dismiss the dialog by cancelling, and assert that `filterMap_Assets` gets "&" plus the filter name mapped to the unpadded year-month-day string. It would also confirm that toggling the switch hides and shows the third picker column. For the single-select list, clicking an entry should leave exactly that entry's value and name in the two selected lists. After the Firebase load, "freqJSON" in the UI-data preferences should still hold the inspection-frequency JSON.